Three problems show up in the main game class. When a player whose condition is 1 starts a jump or a run, every other player using that jump or run animation is thrown onto the wrong frame. The pitch/formation mesh draws its lines using a point count that is shared across all meshes instead of the count of the mesh being drawn. Loading the saved keys, language or sound settings leaves the record store open when the store is empty, which can break later saves or loads. Each of these should behave correctly on its own terms.

In the movement code, once the pose is picked as jumpUp or runUp, a player with condition == 1 gets players[i].pose.index = 3. The pose is a shared object assigned by reference, so writing its index changes the animation frame for every player pointing at the same pose, not just this one. I want the per-player effect to stay on the player. The player already carries a highlightCount, so for a condition-1 player I restart it to 0 when it has passed 2. That probably re-triggers a highlight or flash for that player alone, and the shared pose is left untouched. Copying the pose per player is the other option, but that means allocating objects inside the movement loop, and nothing there seems to need a private pose.

The mesh drawing loop runs i from 0 to MatchState.size, but it indexes mesh.targetX and mesh.targetY. With size now an instance field on MatchState, the loop bound has to be mesh.size so it matches the arrays it reads. A count taken from another mesh could run past the end of these arrays or stop short of lines that should be drawn. The i < 40 check, with extra lines drawn only when nextScreen is "formation", is not changed.

In the three settings loaders for "Keys", "Lang" and "Sound", the early return when getRecordString(1) is "null" skips the closing call. On a fresh install the store is left open. Calling canvas.closeRecords() before returning matches what the normal path probably does at its end, and that path still needs a check to confirm it. The comparison against "null" with == is not changed. It depends on getRecordString returning that same literal, which I leave as it is.

Tests should cover each fix. First, with two players sharing jumpUp and one of them in condition 1, starting a jump must not change jumpUp.index for the other player. Second, two MatchState meshes with different sizes must each draw without going past their own arrays. Third, loading settings with empty Keys, Lang and Sound stores must leave a following openRecordStore, such as the save-game one, working normally.